The parameters tab no longer lines up with the code around it. Several pieces it depends on have changed shape. The locality filter's listener now supplies its suggestions as a nullable read-only list instead of through a getter returning a mutable list. The presenter's locality shortlists may now be null. The keyboard show and hide helpers are now called with the context passed in. This tab still uses the old forms, so it breaks the build. I want it updated to match, with the same behaviour as today. Locality suggestions must still exclude the current birthplace or residence place, and the keyboard must still appear and disappear at the same moments.

Today this layout calls the keyboard helpers as extensions on the context. It calls context.hideKeyboard with the locality autocomplete field when a birth or residence locality is picked, and context.showKeyboard with the email or phone field when that field enters edit mode. It builds two anonymous LocalityFilter.Listener objects that override a getLocalities() method returning MutableList<CppLocality>. Those methods forward to presenter.getMaxLocalityShortlistWithoutBirthplace() and presenter.getMaxLocalityShortlistWithoutResidencePlace(). Its spinner adapter builders are declared to return a non-null MingLiSpinnerAdapter.

The companion code has moved on. In the contract, the presenter's two shortlist methods now return List<CppLocality>?. The listener is now expected to expose a localities property rather than a getter method. The keyboard helpers take the context as an ordinary first argument. I expect getMingLiSpinnerAdapter now returns a nullable adapter, though I still need to check that, because that would explain why the four builders cannot keep a non-null return type. Those four are the birth locality time zone, chart strength, main type of personality, and residence locality time zone adapters.

The fix is mostly about matching signatures. Each listener overrides val localities: List<CppLocality>? with a getter that calls the presenter on every access. It must stay a getter and not a stored value, because the shortlist changes whenever a locality is chosen and moved to the front. A value captured once when the field is set up would go stale. The keyboard calls become hideKeyboard(context, view) and showKeyboard(context, view).

The adapter builders change their return type to MingLiSpinnerAdapter?. I choose this over forcing a non-null value with !!, because a crash inside spinner setup is worse than an empty spinner. The spinner's adapter setter should accept null, but I need to look at every caller of these four builders. Any caller that uses the result directly, rather than just handing it to a spinner, will need a safe call.

There are some edge cases. The view getters, such as getBirthLocalityAutocompleteTextView(), are nullable elsewhere in this file, since they are used with ?.let. So the keyboard helpers probably need to accept a null view and do nothing with it; I should confirm their parameter types. A null shortlist now reaches LocalityAdapter through the listener, and the filter should treat it as "no suggestions" rather than failing; that belongs in the filter code, and I should check it. The context-as-Activity cast when building LocalityAdapter stays as it is. In the contract, isNewChart, controlsParams and loopViewsParams become properties. Any uses of those in this file would also need to drop the call parentheses, so I should search for them.

For testing, the main requirement is that the project compiles. Beyond that, a test should check the following. The birth locality suggestions never include the current birthplace, and the residence suggestions never include the current residence place. A null shortlist from the presenter produces an empty dropdown rather than a crash. Picking a locality still hides the keyboard and updates the presenter and the time zone spinner. Entering edit mode on the email or phone field still focuses it, puts the cursor at the end, and shows the keyboard.